The service has no simple way to tell the driver about a standing problem, such as a missing permission, outside the app's own screens. A notice is wanted that sits in the notification shade until the user taps it away, so the problem stays visible. The service also needs somewhere to keep the device's charge state.

Today Tcpservice shows feedback through its overlay views, such as debugView added via windowManager, and through its other notification paths. None of these is a plain tap-to-dismiss notice that any caller can raise with only a Context. I am adding a static helper that takes a Context and a text so callers outside the service instance can use it. It builds a notification on the "default" channel. On API 26 and above it first ensures that the channel exists, with importance 4. It uses an empty-Intent PendingIntent with flag 67108864 (FLAG_IMMUTABLE), the text as the title, the R.drawable.neg icon, and auto-cancel (flag 16). It posts under the fixed id 9008, so a newer notice replaces the older one instead of stacking. The whole body is wrapped so that an exception on some device never crashes the caller. I need to check that id 9008 does not collide with the service's foreground notification id.

I am also adding a static chargeState int, starting at 0, next to the other shared status fields. It probably gets filled by a battery receiver elsewhere, and that still needs a look. A test should check that the notification gets posted with id 9008, that it auto-cancels, and that calling the helper on API 26 and above creates the channel.